Two inventory tests stop short of what they claim to cover. The product grid test only checks that an edit keeps the other columns. It never changes the colour, so it cannot tell whether a chosen colour is written to the `colors` column or to some other column. The stock request test only checks that the request reaches the central `request` table. It never checks that main is then asked to print it. I want both tests to pin down the full behaviour, so that a mix-up of columns or a lost print goes red.

Today the product grid test opens row 1 of the table and changes only the `DESC` editor in the pref dialog. It then closes the dialog and asserts that `DESC`, `colors`, `PRIX1` and `CATEGORI` hold the expected values. Because the colour is never touched, the `colors` assertion only shows that the stored value survives a save. It cannot show that a colour picked in the dialog lands in `colors` and not in a neighbouring column. The name `productGridShowsColourAndEditKeepsEveryColumn` also promises more than the body checks. I will change the `colors` spinner as part of the edit and assert the new value. I will rename the test to say it edits a row and its colour in the right columns.

The spinner is a plain Android `Spinner`, so calling `setSelection(2)` is the most direct way to drive it. I expect that to store `2`, which probably means the spinner's position maps straight onto the stored colour code. I still need to check how the pref dialog builds those items. The other assertions stay as they are: `PIZZA XL`, `10.5` and `0001`. That way one save still proves that the other columns are untouched.

For the request, the current test enters a quantity through the dialog's input field and clicks `_buttonreqok`. It then checks quantity, item and product in the central `request` table. The request-printing path is probably guarded by `module1._lprintreq`, so I set that flag to true before the click. I then wait with `Pos.idleUntil` until `module1._dosub` becomes `main_PRTREQUEST`. After that I assert that the first entry of `module1._reqlisttoprint` reads product, quantity, unit, item: `[P01, 12345, BOITE, PIZZA]`. That pins both the hand-off to main and the field order of the printed line. The item stored centrally is `BOITE PIZZA`, while the print entry carries `BOITE` and `PIZZA` as separate fields. So the test also fixes how that split comes out.

Both flags are static, so setting `_lprintreq` may carry into later tests. I need to check whether the test setup resets `module1` between tests. Finally, the `inputField` helper is shared and has been sitting between two tests. I will move it up next to the other static helpers, with no change to what it does.